The limit-list screen works, but its code is harder to read and check than it needs to be. Entries from the global limit list are fetched through raw `(Map)` casts even though the result is already stored as a typed map. The overlay image and window setup use bare numbers (`-1` for the size, `1` for the pixel format) that say nothing about what they mean. The list click handler names the clicked position `arg2`. Please make this screen self-explanatory while keeping exactly the same runtime behaviour, so later changes to the overlay or the click handling are less error-prone.

Right now the item click listener in `MyLimit` takes the clicked index as `arg2` and uses it to index `MyApplication.getGlobalVar().getMyLimit()`. The result is cast to a raw `Map` and then assigned to a `Map<String, Object>`. The same raw cast appears four more times where the saved-preference check reads entries 0 through 3. For the overlay, the `ImageView` gets `new WindowManager.LayoutParams(-1, -1)` and the window params get `format = 1`. Neither number explains itself, and a reader has to know the platform values to see that these mean "fill the parent" and a specific RGBA pixel format.

The fix is to make the intent visible, not to change what happens. I'll rename `arg2` to `position`. That matters because the comment above it says the position indexes the global list directly, and the name should carry that meaning. I'll replace `-1, -1` with `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, and `1` with `PixelFormat.RGBA_8888`, which needs an import of `android.graphics.PixelFormat`. Both constants have the same integer values as the literals they replace, so the window the overlay creates should be unchanged. I'll rename only the one parameter I actually use. The other `arg` names stay for now to keep the change narrow.

Dropping the `(Map)` casts depends on `getMyLimit()` already returning a list whose elements are typed as `Map<String, Object>`. I need to confirm its declared return type before relying on that. If it returns a raw list or `List<Object>`, these assignments won't compile without a cast, and the right fix would go in the getter's signature rather than here. Assuming the type is right, the casts only hide the generic type and invite unchecked-conversion warnings. The conditions, indexes, keys like `"isTip"` and `"rightTxt"`, and the `"未验证"` comparisons all stay as they are.

There is little new behaviour to test, so a test should pin down that nothing moved. Clicking the item at a given position should still act on the entry at that same index of the global list. The overlay's `WindowManager.LayoutParams` should still report a format of `PixelFormat.RGBA_8888`, and the image's layout params should still be `MATCH_PARENT` in both directions. The preference-driven visibility check should give the same outcome as before for four entries whose `"rightTxt"` values all read `"未验证"`.